HomeFragment, like several other screens, depends on classes with meaningless names. Screen-view logging goes through `n_2.I`. The shimmer placeholder binding is a `b5_2` imported from a Google measurement package where it does not belong. This makes the home screen's startup and analytics hard to follow and risky to change. Callers should use descriptive names that sit in the app's own packages, with no change in behaviour.

In `onCreate`, HomeFragment logs a "HomeFragment" screen view through `n_2.I`. That helper builds a Bundle with `screen_name` and calls `logEvent("screen_view", ...)` only if the cached FirebaseAnalytics instance `a` is non-null. MainActivity fills that instance the first time it is created. In `onCreateView`, the shimmer layout is wrapped in `new b5_2(shimmerLayout, 24, shimmerLayout)`. The same `b5_2` class is also built in MainActivity with `(this, parser, 23)` as a database listener. So one class serves two unrelated roles, picked by an integer kind. That explains the awkward name I plan to give it, `DatabaseListenerOrShimmerBinding`, now in `app.main`. Splitting it into two classes would be cleaner, but the kinds are probably dispatched inside one switch. That is a larger change than this rename, so I'll leave the split for later.

The logger becomes `util.ScreenLogger` with a field `analytics` and a method `log`. The null guard stays, so fragments created before MainActivity's first start still log nothing. Every caller has to move together. That covers MainActivity's caching block and its comment, SavedDataFragment, CategoryFragment, DelayedUiTask, HomeTask and TaskCallback, which cast `binding.shimmer`/`binding.k` or `this.first` to the binding. Other users still need a search. The constructor arguments and kind values stay identical. The main check is that it compiles. A test could confirm that `log` sends a `screen_view` event with the right `screen_name` once `analytics` is set, and does nothing while it is null.